Two things go wrong with the Bluetooth bridge. First, when a device is newly recognized, its address does not reliably reach the stored preferences alongside the addresses that are already saved, so it is forgotten after a restart. Second, when the user picks a device in the chooser that the controller already tracks, such as one listed earlier by getPairedDevices, the web page never receives a requestDevice answer. A newly recognized device should be saved together with the earlier ones, and picking an already-tracked device should be answered just like picking a new one.

When BleController loads, it assigns recognizedAddresses directly to the set that getStringSet("PREF_KEY_RECOGNIZED_DEVICES", …) returns. onServicesDiscovered writes under the same key, probably by adding to this set and putting it back. Because that set is the instance the preferences already hold, the new contents probably compare equal to what is stored, and the editor then skips writing to disk. I make recognizedAddresses a fresh HashSet copied from the stored set when it loads. Copying in the writer would also work. Copying once at load is simpler, though, and it stops any other code path from changing the preferences' own instance.

For picked devices, findDevice can return an existing DeviceConnection. In that case the code reuses it: if a GATT already exists, onConnected fires at once without checking its state. That connection still carries whatever request it had before, probably none or one from getPairedDevices, so nothing produces onAndroidRequestDeviceResult. I set a new BleRequest(null, null, RequestType.REQUEST_DEVICE) on the connection as soon as it is found. This must happen before the GATT branch, because that branch can fire onConnected immediately. The same outcome then follows whether the GATT is reused or a fresh connection comes up.

I want two tests. The first picks and connects a device that gets recognized. It then reads the activity's preferences XML from the app data directory and checks that the file holds both PAIRED, which is probably seeded by the test setup, and ADDRESS. The second bonds PAIRED, lists it through getPairedDevices, and picks it through requestDevice. It then adds the service and notifies the connection, and expects the exact requestDevice result script: name "null", PAIRED's address, a null recognizedServiceUUID and isConnected true.